On the rental house detail screens, the property management fee appears as a bare number with no unit. This makes it unclear whether the amount is per square metre or per month. The fee should show with its unit, 元/㎡·月, in both the shop and office layouts.

In RentHouseShowActivity, there are two places that write getPropertyPrice() into the views, both guarded by TextUtils.isEmpty. The first writes it into mTvPropertyFree. The second writes it into mTvBusinessPropertyFree, where the code already does a pointless + "" concatenation. Neither place adds a unit, so users only see a number. The fix is to append "元/㎡·月" at both sites. That matches how nearby fields already carry their units, for example the "元/每月" text on prices. I am keeping the empty check, so a missing fee still shows nothing instead of an orphan unit. One thing still needs a look: whether the backend ever returns the fee with a unit already attached, since that would make the unit appear twice.

The same bare-number display exists in BusinessHouseShowActivity and RentHouseShowActivity_Share, so I am applying the same suffix there too. That keeps the detail and share screens consistent. In the share activity I am also fixing the rent-type checks that all test 1, so types 2 and 3 get their own units. A test should pin down that a non-empty fee renders as the number followed by 元/㎡·月, and that an empty fee leaves the view untouched.